A trail currently only tells apart "drop whatever is in the main hand" from "drop a fixed item", using a bare boolean. That is hard to read and leaves no room for other kinds of trail. Trails should carry an explicit kind, so that new behaviours can be added cleanly later.

Today the walk listener gets the player's active trail from ItemTrails.GetActiveTrailOf. It picks the stack to drop from trail.isThis: true means the item in the main hand, false means the stored trail.stack. If the stack is AIR, as an empty hand yields, nothing drops. The boolean isThis says little about what it means and cannot express a third mode. So I am replacing it with a TrailType enum on Trail. I am also moving Trail and the enum into a model package, which is why the listener now needs imports for both. The check becomes trail.type == TrailType.Hand. I prefer that to adding more booleans, which would soon conflict with each other.

Every other use of isThis has to move to the type field as well. That probably includes trail creation, commands and any saving of trails, and those still need a look. The AIR guard stays where it is, so an empty hand still drops nothing. A test should check that a Hand trail drops the main-hand item, that a fixed trail drops trail.stack, and that a Hand trail with an empty hand drops nothing.